The item binding classes key their single data variable on BR.bindingIdFour, an unclear name. Callers that set or observe the item's data by BR.data are ignored: setVariable returns false and no change notification goes out. The binding should accept and report the variable as BR.data.

Right now setVariable in ItemStyle300BindingImpl only accepts BR.bindingIdFour. It casts the value to PayOrderJson and calls setData. Any other id returns false. setData ORs 0x1L into mDirtyFlags, which keeps a pending 0x2L full refresh. It then calls notifyPropertyChanged with BR.bindingIdFour and requests a rebind. The variable really is the item's data, so the id should be BR.data. I change both the check and the notification so a setter and its listeners agree on the id. I do not keep both ids accepted, because that would leave two names for one variable. The cast, the dirty-flag OR and the rebind stay as they are, and so do the comments apart from the id name.

The same rename applies to the sibling item bindings: styles 72, 73, 301, 302 and 303, the cover bindings, and the title and test items. Their layouts' variable declarations and any adapter code still calling setVariable with BR.bindingIdFour need a look too. A test should pin three things. setVariable(BR.data, aPayOrderJson) returns true and stores the data. The old id now returns false. A listener sees BR.data on setData.